The "my activity" feed in the attention screen misbehaves in three ways. First, opening the screen again can show stale entries from an earlier load. Second, when a fetch fails, the loading dialog stays on screen and the list is never refreshed. Third, pulling for the latest posts can put new items out of order, or even hit an out-of-range error, when some of the returned items are already in the list. The feed should start clean, recover from failed requests, and keep the server's order for new items.

The initial load starts a GetSNSNewsListThread with cursor -1, "Down" and 10 items, but it never empties dongtailist first. Anything left in that list from an earlier load therefore stays and gets mixed with the fresh results. I'll clear the list just before starting that thread. The two fetch threads also have a catch block that only prints the stack trace. The progress dialog is never dismissed, and the handler gets no message, so the UI is stuck. In both catch blocks I'll dismiss progressDialog, set it to null, and send message 2 carrying a copy of dongtailist. The list then redraws with whatever it already holds. I'm assuming message 2 is the "list updated" case the normal path uses; that still needs a check against the handler.

The ordering bug lives in GetSNSNewsListLastedThread. It inserts each new item with rows.add(i, data), where i is the index into the server result. When isHaveId skips a duplicate, i moves ahead but nothing is inserted. Later items then land at the wrong position, and if i grows past rows.size(), add throws. Passing i alone is only correct when nothing is skipped. I'll add a per-thread counter, inserted, and use rows.add(inserted++, data) in both branches. That way new items stack in server order above the existing ones, with no gaps.

Tests should cover three cases. A latest-fetch whose result has a duplicate in the middle, such as [X, A, Y] against an existing [A, B], should give [X, Y, A, B] without an exception. A thrown error should dismiss the dialog and still post the current list. Reopening the screen should show only the new first page.